The player can only look up a channel through a hand-written stub, because the streams DAO offers no way to fetch one stored channel by its id. Playback should resolve channels from the real database, so the player can run against stored rows.

Today RecordingService runs the streams DAO's SQL directly on the RoomDatabase and implements CoroutineCalls. It can resolve a channel by playlist URL and item id, but nothing fetches a single row by its primary key. PlayerManager wants a ChannelLookup, its StreamRepository, so callers have to fake one. The player test does this with an in-memory object that answers for id 7 only. I plan to make RecordingService implement ChannelLookup. I'll add getChannel, which runs "SELECT * FROM streams WHERE id = ?" through RoundingUtils.perform in the same style as the other queries. It reuses readChannels and returns the first row, or null when there is none. This is better than a separate adapter class because the DAO already owns the table and its row mapping.

ChannelLookup also declares warmUp. I'll give it an empty default in the interface, because a stored stream plays from its stored URL. On the playlist side, FileRepository needs to implement PlaylistLookup. The test should build a real in-memory M3UDatabase and store a playlist and a channel. It then hands PlayerManager FileRepository and the DAO, and checks that playback starts from the stored URL.